The video list adapter formats live-session times through the old time helper class, but the project is standardising on a single date utility for turning second-based timestamps into display strings. This adapter, and the other list adapters that show session or comment times, need to use that shared utility so the helpers do not drift apart and the old class can go away. The displayed text must not change: same-day sessions show "MM-dd  weekday  HH:mm-HH:mm", and sessions ending on another day keep the end date.

In `VideoAdapter` the time label is one long ternary on `isSameDay`. Both branches start with `TimeUtils.getTime(item.startTime * 1000L, ...)` using "MM-dd", then the weekday, then the start time as "HH:mm". The same-day branch formats the end time as "HH:mm". The other branch formats it as "MM-dd HH:mm". Every call hands `getTime` a millisecond long and a fresh `SimpleDateFormat`. The only reason to touch this code is that the formatting helper now belongs on `DateUtils`. The rest of the expression stays the same.

I'll swap the import and each `TimeUtils.getTime` call for `DateUtils.getTime`, keeping the arguments exactly as they are. I could keep `TimeUtils` as a thin alias, or rewrite the expression with a shared formatter. Either choice would widen the change and leave two helpers to maintain. A direct swap keeps the output identical, provided `DateUtils.getTime` takes a long and a `SimpleDateFormat` and applies the format the same way. I still need to check that, including its time-zone handling. The seconds-to-milliseconds step must stay `* 1000L` so the product remains a long. The format patterns and the double-space separators must stay as they are.

The same swap has to happen in every adapter that imports the old helper: `ItemLivePreviewAdapter`, `NewClassAdapter`, `NewCommentAdapter`, `LiveCommentAdapter` and `NewsHotCommentAdapter`. Otherwise the build breaks once the old class is removed. A test should pin the exact strings for one same-day session and one cross-day session from fixed timestamps, and compare them with today's output.